ConvertingRequester discards whatever request converter it is given, so requests reach the wrapped requester unconverted. Its executor-taking factory also accepts a null executor without complaint. Requests should be converted as configured, and a missing executor should be rejected up front.

Right now the private ConvertingRequester constructor stores null into requestConverter no matter what the caller passes, so any requester built with a request converter silently skips the conversion step. The create overload that takes a ResponseConverter and an Executor checks responseConverter twice and never checks executor, even though its message says "executor may not be null". A null executor is therefore only found later, probably when work is first handed to it, far from the real mistake. Loaders that chain a request converter into this class, such as one turning a URI into an HttpGet, depend on both being correct.

The fix is to assign the parameter in the constructor and to check executor in that create overload. The overload still passes null as the request converter, so null has to stay a legal value there and mean no request conversion. A test should show that a supplied request converter is applied before the target requester sees the request. It should also show that create with a null executor throws a NullPointerException carrying the executor message. The other create overloads still need a look for the same slip.